Painter-loading helpers are scattered, and call sites reach them in inconsistent ways: here through a bare, unqualified call, elsewhere through a general image-utilities holder. I want painter loading gathered in one clearly named place that every caller addresses explicitly, so it is easy to find and change without altering what PaintImage displays.

PaintImage builds three painters, rgbBase, regionPaint and welcomeImage, from rgb, paintDef and paintId. It calls loadPainter unqualified for each one and hands all three to FallbackImage. The existing comment notes that all three load on every composition even though only one is shown, and I am leaving that behaviour alone. Other callers, such as the gift icon in DialogComponents, currently go through ImageUtils.loadPainter. The loading helpers are moving into a dedicated ImagePainters holder. Once they move, the bare calls here no longer resolve, so I qualify each one with ImagePainters. I prefer the explicit qualifier to a direct function import because it makes the owner visible at every call site and keeps callers consistent.

The three arguments are probably of different types, so every loadPainter overload has to move together, or one of these calls will fail to resolve. Any other file that imports ImageUtils or calls the function bare also needs a look. A test should confirm that PaintImage still renders the same fallback image as before.